Several methods in the color conversion class copy a value into a temporary local and then return it or pass it straight on. This happens in the string-based and byte-list GetColor overloads, the debug log of the raw floats, SetDigit and JS_Astm. The extra names make the code harder to read. These spots should return or pass the expression directly, and every result must stay exactly the same.

I see several places where a local exists only to be handed straight on. The string-list GetColor parses into a float array, builds a new Color into a local, and passes it to GetColor(values, color). The List<Byte> overload copies into a byte array, stores GetColor(bs) in a local and returns it. The float-frame path stores Arrays.toString(values_original) in _str just to log it. SetDigit formats with "%.2f", parses back into f and returns f. JS_Astm computes buf[2] * (buf[0] - x) - buf[3] * (buf[1] - y) into v and returns v. None of these locals is read again. I plan to inline each one and leave the rest alone.

Evaluation order stays the same. Each expression runs once, at the same point as before, so any exceptions surface as they did: NumberFormatException from parsing, or array index errors in JS_Astm. Logging still goes through Log.d with the "Log" tag and the same string. I am leaving the PolynomialFitting call and its note about needing at least 34 values untouched, as well as the loop over the byte list. I do not expect callers to need changes, since no signatures move. Existing tests, if any, should still pass. A small check that SetDigit rounds to two decimals and JS_Astm returns the same cross-product value for fixed inputs would pin the behaviour down.